Two things are wrong on a user's profile screen. Opening your own profile by your user id, for example by tapping your own handle in the feed, shows it as someone else's profile, without the edit controls. Own-profile detection is fed the signed-in user's name, while profile routes carry ids. Also, following or unfollowing someone flips the button but leaves the follower count stale until the profile reloads. Your own profile should be recognised by your id, and the follower count should reflect the server's answer right after a follow or unfollow. A 409 on follow should still count as success.

Right now `loadProfile` takes a `currentUsername` and sets `isOwn` by comparing it with `targetUserId`. The profile route passes `authState.user?.username` as both the fallback target for "me" and the comparison value. A link built from a user id, such as the `@ana` handle in the social feed, puts an id into `targetUserId`. That id never equals the username, so the user's own profile renders as a stranger's. The ids are what the routes carry, so the fix is to compare ids. I rename the parameter to `currentUserId` and update the KDoc and inline comment. In the `PROFILE` composable, `me` becomes `authState.user?.id`, and `UserProfileScreen` takes `currentUserId` and forwards it. The "me" route still works because the fallback target and the comparison value are now the same id. A null id still makes `isOwn` false.

The follow path in `onFollowToggle` currently runs its own coroutine. It calls `followersRepository.unfollowUser` or `followUser` and only ever touches `isFollowUpdating`, `isFollowing` and `errorMessage`. The follower count is never updated, although the server answers with a count. There is already an internal suspend `toggleFollow(model, wasFollowing, targetUserId)` built around `FollowActionResponse`. It probably writes that count into the profile state. Rather than add count handling to both inline branches, I launch that helper from `onFollowToggle` after the optimistic flip. That leaves one place that knows how to interpret the follow response.

The helper's failure branch currently always restores `wasFollowing`. The inline code had one extra rule, which I must keep: a 409 on follow, seen as `extractAppError()` being `AppError.Server.Conflict`, means the user already follows. So I move that check into `toggleFollow`'s `onFailure`, guarded by `!wasFollowing`. When it matches, it only clears `isFollowUpdating`, keeps the optimistic `isFollowing = true`, and returns before the revert. Other failures still revert to `wasFollowing`. For unfollow that is `true`, the same as the old hard-coded restore. The `AppError` and `extractAppError` imports then move from the view model to the helper's file.

I still need to check how `toggleFollow` sets `errorMessage`, since the old inline messages differed per branch. I also need to confirm it uses the same repository calls, and check whether any other caller passes a username to `loadProfile` or `UserProfileScreen`.

For tests, the feed scenario should tap `@ana` while signed in as her, then wait for the "Edit profile" description, which proves own-profile detection by id. The follow scenario already waits for "Unfollow" and checks the stored follow. It should also wait for "1 followers", so the count from the server's reply reaches the screen.